When the station service starts, it posts its foreground notification through the support library's compat builder. The calls read only as unclear single-letter methods, so nobody can tell which one sets the title, the text, the icon or the tap action. This makes the startup path hard to review or change. The service should build its notification through the platform notification API with readable calls. The notification must look and behave the same: title "LupiStation started", the local address and port as text, the launcher icon, and a tap that opens the main screen.

In the station start-up path, the service builds a foreground notification with NotificationCompat.Builder. It chains three calls named a and one named b with the title string, the address:port text, the icon resource and the PendingIntent for MainActivity. It then calls startForeground with R.string.app_name as the id and the builder's a() result. The behaviour is fine, but the names say nothing. It is also the only reason this file imports the support library. I want to switch to android.app.Notification.Builder and use setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). That makes the intent of each call plain. It probably also lets the support dependency be dropped from the build config, which I need to check and update separately. I considered keeping NotificationCompat and only fixing the method names, but the platform builder covers everything used here.

The edge case is the platform level. Notification.Builder and build() are not available on the oldest releases, so I need to look at the project's minSdk before relying on them. If it is too low, the minimum has to be raised. The start-up ordering stays as it is: running is still set only after startForeground, so a throw during notification building leaves stopStation skipping stopForeground.

While in the file, I'm renaming the WifiManager local m to wifiManager in acquireMulticastLock, with no change in behaviour. I'm also passing plain this instead of LupiStationService.this to AudioSdk.getOrCreate, since that code is not inside an inner class. A test should start the service and check that the foreground notification carries the expected title, the address:port text, the launcher icon and a content intent targeting MainActivity. It should also check that it is posted under the R.string.app_name id.